Every service that lists things by page builds its own search parameters from a 1-based page number and a page size. The copies differ only slightly, and each one has to be kept right on its own. Paging should be defined once, in one shared place next to the search parameters, and every service should use it. Results for subscriptions and the other lists must stay the same.

In this service, the private static helper `page(int, int)` builds the parameters for `getSubscriptions` (by user and by tenant) and for `getActiveSubscriptions`. If perPage is above zero, it sets start to `Math.max(page - 1, 0) * perPage` and maxResults to perPage. Otherwise it leaves the defaults, which means all rows. `UserServiceImpl`, `NotificationServiceImpl`, `AuditLogServiceImpl`, `SystemHealthServiceImpl` and `ServiceUtils.page` each carry their own copy of the same logic. I am putting one static factory on `SearchParams` that takes boxed Integers, so the audit-log and product callers can pass possibly-null values. A null or non-positive page means the first page. A null or non-positive size means no limit.

For int arguments this is exactly what the local helper does, so I can delete the helper and call the factory directly. `getActiveSubscriptions` pages an in-memory list and checks `getMaxResults() == 0` to return everything. That check still holds, because a size of zero or less leaves maxResults unset. The other services move to the factory too. The exception is `TenantServiceImpl`, where page 0 means "everything" rather than "the first page", so it keeps that guard around the shared call. Tests should pin down the start offset and maxResults for page 0, page 1, a negative page, a later page, and a null page. They should also check that a size of zero or a null size leaves start and maxResults untouched.